The course recommendation feature refers to its MVP contract as TakeLessonsContract2. That name says nothing about what it is for, and it is easy to mix up with the other take-lessons code. The recommendation screen's module, model, presenter and Dagger wiring should instead refer to a contract whose name matches the course recommendation feature. Behaviour must not change; the goal is code that is clearer to read and maintain.

CourseRecommendModule holds a TakeLessonsContract2.TakeLessonsView, which it receives in its constructor. provideModel simply upcasts a CourseRecommandModel to TakeLessonsContract2.TakeLessonsModel2, and provideView returns the stored view. The nested interface names are not the problem. The outer contract name is, because it ties this screen to the take-lessons naming. The fix is to point every reference at the renamed contract and keep TakeLessonsView and TakeLessonsModel2 as they are. That keeps the change to a type rename only. Renaming the inner interfaces too would spread the edit further for no gain, so I leave them for later.

The module is not the only place the contract type appears. It also shows up in CourseRecommendViewFactory, CourseRecommendModelFactory, CourseRecommandModel's implements clause, CourseRecommandPresenter's generic parameters and constructor, CourseRecommandPresenter_Factory, and the provider fields in DaggerCourseRecommandComponent. All of them must move together, or the build breaks. The fragment that implements the view probably needs the same update, so I still have to check it. There is no runtime change to test for. The useful check is that the project compiles and the recommend screen still gets a non-null view and model. The view factory still throws NullPointerException if the module was built with a null view.